The API client's callbacks use generic names like JsonResponseListener, JsonModelListener and JsonReplyListener. From the name you cannot tell which endpoint a listener belongs to. SMS sending, recharge, user-info modify, login and logout should each have a listener named after its endpoint, as most other calls already do. That makes callers easier to read and to keep straight.

In ResetPayPasswordActivity, requesting the verification code calls getHttpService().sendSms with a RequestCloudComnSmsSend whose smsType is "0003". The callback is an anonymous JsonResponseListener. That name says nothing about SMS. Other ApiClient methods take endpoint-named listeners such as UserPayPwsdResetListener, so this one breaks the pattern. It names the JSON shape instead of the API, and several different calls share these generic Json* names.

I am renaming rather than making new wrapper interfaces. The SMS callback still delivers a JsonResponseModel and a message, so onSuccess keeps the same signature and only the type name changes. ApiClient.sendSms has to accept the new listener type. RegisterActivity and ResetUserPasswordActivity use the same pattern and need the same edit. The test helpers in UserAccountTest and ScreenTestSupport implement these listeners and must follow too. Other callers of the renamed listeners still need a look. A compile of the app plus the test sources is the real check, and the SMS test should still pass with the renamed type.